The receipt item click handler in the invoice receipt screen is out of step with the rest of the screen. The add-or-edit receipt layout binding, the fragment's receipt item adapter field and the invoice submit flow have all been reshaped in neighbouring code, but this handler still refers to the old binding class, the old adapter field name and the old flow class. It should work with the current versions so the project builds again. Selecting a receipt item and the follow-up submit, when no items come back, should behave exactly as before.

Right now ReceiptEventHandler stores the fragment, a ReceiptBinding and the selected ReceiptListMapper.Result.Item. When the response arrives, it sets the text view and then reads fragment.mReceiptItemAdapter, calling e_2.J("mReceiptItemAdapter") if that is null. If the returned collection is null or empty, it takes fragment.binding as an a_2, checks it with e_2.k and casts it to ReceiptBinding. It then gets the InvoiceViewModel, builds a ReceiptSubmitHandler(fragment, 0) and launches new InvoiceFlowTwo(handler, viewModel, invoiceArgs, null) through e_2.D in the view model's scope. If the collection has entries, it dismisses the LoadingDialog held by fragment.detailLazy.

The problem is that these names are stale. ReceiptItemSelectAction, which creates this handler, now casts its binding to FragmentReceiptAddOrEditBinding and passes it to the ReceiptEventHandler constructor, so the field and the constructor parameter here must use that type too. The adapter field on the fragment is now receiptItemAdapter. The flow is no longer a class I can construct. It is a top-level suspend function reached through InvoiceFlowTwoKt, in the same way InvoiceFlowFour is now called from ReceiptItemSelectAction.

For the launch, I follow the pattern the sibling code already uses. I pass e_2.D a Function2 lambda that ignores the scope argument and calls InvoiceFlowTwoKt.InvoiceFlowTwo with the submit handler cast to Function1, the view model, the args map and the continuation it receives. That keeps both call sites consistent, so one reading explains both. I considered writing a small wrapper class in place of the old InvoiceFlowTwo. I am not doing that: it would just recreate what the top-level function replaces, and the other handlers have already moved off that style. One difference to keep in mind is that the old constructor took null as its continuation, while the new call gets the real continuation from the launch. The coroutine machinery probably supplied it before as well, but I want to confirm that e_2.D invokes the lambda with a continuation.

fragment.binding now needs an explicit (a_2) cast. Its declared type has probably become a plain view binding rather than a_2, and I keep the e_2.k null check in front of the narrowing cast. The null-adapter message stays "mReceiptItemAdapter". I am leaving it alone because only the field reference needs to change, and rewording the message is a separate decision. The rest of the handler does not change: the text update, the ReceiptSubmitHandler built in the empty-collection branch and the dialog dismissal in the else branch.

A test should check three things. When the handler receives an empty or null collection, it should launch the submit flow once, with the fragment's invoiceArgs and a ReceiptSubmitHandler bound to the fragment. With a non-empty collection, it should dismiss the loading dialog and not launch anything. With no adapter set, it should still fail through e_2.J before touching the adapter. A build check should also confirm that ReceiptItemSelectAction and this constructor agree on the binding type. Other callers of ReceiptEventHandler, if any exist, still need a look.